Material covers crash when a media item's width is 0, for example when its size is not yet known. The integer division that scales the cover height throws. Such items should show a square cover so the list keeps rendering.

In MaterialItemAdapter, the cover height comes from coverLength * height / width. Here coverLength is half of the screen width less the margin. Multiplying before dividing keeps integer precision. The comment already warns that width must be nonzero, because a zero width throws ArithmeticException. Media whose size is unknown probably report 0, and then binding fails. I'll guard the division and fall back to coverLength when the width is 0, which gives a square cover. A square is a neutral guess that needs no real dimensions. Skipping the layout params would leave the cell at some unpredictable size.

The same formula in MaterialAdapter gets the same guard, so both lists agree. Negative widths are outside this fix and keep the current path. A test should bind an item with width 0 and check that the cover height equals coverLength. It should also confirm that 525, 1600 and 1200 still give 700.